When the main screen is recreated, for example after rotating the device, a second copy of the home screen is stacked on top of the restored one in the main container. This causes duplicate, overlapping content. After recreation the screen should show exactly one home screen, the same as on first launch.

Right now onCreate in MainActivity always begins a transaction on the support FragmentManager and adds a new HomeFragment into R.id.container. On a configuration change the FragmentManager restores the fragments that were already attached, so the restored HomeFragment is still in the container. The unconditional add then puts a second instance on top of it, and each rotation adds another.

The fix I want is to ask the manager whether R.id.container already holds a fragment, using findFragmentById, and to add HomeFragment only when it does not. I could check savedInstanceState for null instead, but asking the container directly states the real condition. It also stays correct if the state bundle and the fragment state ever differ. I am keeping add instead of switching to replace, so that a restored fragment keeps its state and is not rebuilt. I will add a Chinese comment explaining why the check is there.

Other code that might also add fragments to R.id.container on creation still needs a look. A test should rotate the screen more than once and confirm that the FragmentManager holds exactly one fragment in R.id.container, and that it is the original restored instance.